The app decides "is this person signed in?" in several different ways. Some screens ask one helper, some ask another, and the welcome guides use a third utility. The calls that open the login screen also go by several names. As a result, the "Me" page for workers, the chat screen and the welcome guides may not agree on who counts as signed in. I want every login gate to follow one rule: a person without a registered account is sent to login, and a registered user goes straight through. That keeps the app's behaviour consistent and makes future changes to the rule happen in one place.

Today the worker "Me" fragment gates most of its rows on UserStore.isLoggedIn before it opens a screen. These include the team, invite code, base info, hires, sharing, jobs, favorites, caller, customer contacts and invite-work rows, and each falls back to LoginActivity.startLogin. The Setting row has no gate. Elsewhere the same question is asked differently. The welcome guides call AuthUtil.isLogin, and ChatActivity's feedback path calls UserStore.isLogin. The welcome guides also open login through both LoginActivity.startActivityForResult and LoginActivity.start, even though both pass a request code, 111 or 110, that onActivityResult depends on. Because three predicates answer one question, they can drift apart, and that is the underlying problem.

I am settling on UserStore.isRegisteredUser as the single check. The name says what the gate actually needs, a real registered account, and not merely some session state. I still need to confirm how it relates to the old predicates, so that a user who used to pass isLoggedIn is not suddenly sent to login. Pulling everything into AuthUtil would also work, but UserStore already owns the user data the fragment and chat screen use. I will therefore drop the AuthUtil import from the welcome activities instead of spreading AuthUtil further. For launching login with a result I will use one name, startLoginForResult, in both guides. The request codes stay exactly as they are, so the 110 worker branch and the 111 MainActivity branch keep working.

In the fragment I am also tidying two call sites whose names do not explain themselves. In refreshView, InvitationStore.load is really asking whether this user may enter an invite code, and the answer drives WorkerVisibilityListener. Calling it checkCanWriteInviteCode makes that purpose clear. CallerActivity.start6 has an unclear numeric suffix, and the plain start with the same arguments (activity, false) reads better. I need to check that the CallerActivity overload behaves the same.

On edge cases, refreshView runs even when user is null. The invite-code check must stay ahead of the null branch so its visibility is still decided for anonymous visitors. The Setting row must stay reachable without logging in. In ChatActivity, the network check still comes before the login gate, and questions and tips still do not require login. Other callers of the old predicates and launch helpers probably exist in files I have not touched yet. I will search for isLoggedIn, isLogin, AuthUtil.isLogin and the old LoginActivity starters, and decide whether to remove the old methods once nothing uses them.

A test should pin down three things. Every gated row in the fragment sends a non-registered user to LoginActivity and a registered user to the intended screen. Setting is never gated. The welcome guides start login with request code 111 from the user button and the close button, and with 110 from the worker button. For registered users, the guides go directly to MainActivity or the worker check.